The app can only fetch the signed-in user's own profile, so there is no way to show another user's public profile, for example a ride creator's or partner's page. We need a way to load any user's public profile by id, fetched fresh from the server.

Today ProfileUserRepository only serves the signed-in user: it returns the local ProfileUser or loads it through the remote data source, which builds the URL from accountParams.userId. Nothing can fetch someone else's profile. The contract already follows the "/api/v1/users/{id}" pattern, so a public profile endpoint under that user path fits naturally. The remote data source interface needs a suspending call that takes a userId and returns a PublicProfile, and the multiplatform implementation needs to issue the GET, run throwIfError and decode the body.

On the repository side I am not going to mirror the local-first pattern used for the own profile. Caching other users' profiles in the local data source would mix them up with the signed-in user's record, and this data is display-only. So the repository delegates straight to the remote source on every call, and I document that nothing is stored. Unlike the own-profile fetch, this call does not need accountParams to pick the URL. It should still go through setupHttpRequestBuilder. A test should pin the URL built for a given id and check that errors from the server are thrown and not swallowed.